The duty-module RecyclerView adapters look up their layouts and view IDs through a custom resource holder, `dranodor.AppResources`, instead of the Android-generated `R` class used elsewhere. This indirection hides resource references from normal tooling, such as lint, refactoring and navigation from code to XML. It also makes these adapters inconsistent with standard Android code. The adapters should reference their item layouts and view IDs directly through the module's standard generated resources, with no change in what they inflate or bind.

Right now RegRecordAdapter imports `dranodor.AppResources`. It uses `AppResources.Layout.item_duty_reg_records` and `AppResources.Layout.item_load_more_bottom` in `onCreateViewHolder` for view types 111 and 112. Its view holders resolve `tv_bottom`, `iv_loading`, `tv_dep`, `tv_num` and `ll_top` through `AppResources.Id`. The same pattern repeats in InNumRecordAdapter, DutyContentAdapter2, MyRecordAdapter2 and DutyKnowledgeAdapter. The need is consistency and tooling visibility: references through a wrapper class are not recognised as resource usages the way `R.layout.x` and `R.id.x` are.

The fix is a mechanical swap: import `dranodor.R` and map `AppResources.Layout.*` to `R.layout.*` and `AppResources.Id.*` to `R.id.*`, keeping every resource name the same. I'm not changing inflation behaviour. `View.inflate(context, ..., null)` stays as it is, and so does DutyKnowledgeAdapter's `LayoutInflater.from(context).inflate(..., viewGroup, false)`. That way this stays a pure reference refactor and doesn't also change layout-param handling. I'll also leave the casts and view-type constants alone. The main thing to check is that `dranodor.R` really is the generated R for the module that owns these layouts and IDs. If `AppResources` was pointing to a different package's R or to library resources, a name could resolve differently or fail to compile.

Beyond these adapters, other files probably still use `AppResources` and need the same treatment. Once no references remain, I still need to decide whether `AppResources` itself can go. For tests, compilation catches missing names. A simple instrumentation or Robolectric check that each view type inflates and that the holders' text views and containers are non-null would confirm the IDs still match the layouts.